The receipt-scanning camera screen cannot get its view model. CameraScanViewModel is not among the view model classes the switching provider hands out, so the screen has nothing to scan barcodes with. It should be created like the other screen view models, with the barcode analyzer, the receipt lookup, the saved state, the analytics tracker, the camera-permission context and the feature flags. Separately, the rewards detail view model is given plain queues where it needs the deal view and deal redeem trackers, so its detail analytics are probably wired wrong.

SwitchingProvider keeps a list of view model classes that ends with referral.FanReferralShareViewModel. It also has a large `when` on an index that builds each one from root providers and the per-view-model holder `vm`. Index 71 is the referral share view model and is currently the last case; anything else throws AssertionError. CameraScanViewModel has no class entry and no case, so the camera receipt fragment cannot obtain it. I add it at the end of the class list and give it a new case, 72, which keeps every existing index stable. The DependencyFactory slot for 72 has to use the same index, and I need to check that the class list order matches the index scheme the other slots assume.

The case builds the constructor arguments the same way its neighbours do. The barcode analyzer comes from root.barcodeImageAnalyzer(), and saved state comes from vm.savedState. The receipt lookup, analytics tracker, context holder and feature flags come from their root providers, cast to the expected types. The receipt lookup is read from emptyContentProvider and cast to EmptyContent. That type's name is unclear, so I need to confirm it is what the view model's constructor takes. The tracker is the app.analytics3 one, and the constructor's parameter type should be checked against it.

At index 58, RewardsDetailViewModel currently receives rewardQueue and redeemQueue in the two slots after appPreferences. I pass vm.dealViewTracker() and vm.dealRedeemTracker() there instead, which probably matches the tracker types the constructor expects. A test should resolve index 72 and get a CameraScanViewModel. It should also check that 71 still yields the referral view model and that 73 still throws AssertionError.